The search screen sets up its fragment through calls with unclear single-letter names like b, a and c, which make the code hard to read and maintain. The fragment setup should use the normal, readable fragment and transaction API. Behaviour stays the same: the same fragment, arguments and container.

Today KeySearchActivity picks its fragment by search type: when search is null it builds a KeySearchFragment, and otherwise a TvKeySearchFragment. It hands that fragment the bundle through b(bundle). Then it runs a transaction on the support fragment manager using a(R.id.fragment_play, fragment), a(fragment) and c(). Reading these by their arguments and order, they are setArguments, add into the container, show and commit. I replace them with those named methods. I leave the branch logic and the comment above it alone.

The same cleanup is going on in ListActivity and DownloadFragment, so I keep the same pattern here: add, then show, then commit. Dropping show would be shorter, but I keep it so behaviour does not change. The activity already calls getSupportFragmentManager(), so that part stays. The edge case that matters is the null and non-null split for search. A test should check that each branch attaches the right fragment type to fragment_play with the same bundle as its arguments.